The checked-change handler for facility booking slots no longer builds against the rest of the project. The debug logging helper it imports has moved, so that import no longer resolves. The booked-dates header in the fragment's binding is also no longer reached through a nested container. Other listeners have already been moved to the current logging helper and binding names. This one should be brought in line so the app compiles and works as before: the booked header shows while selected dates exist, and the header, title and footer hide when none remain.

Today BookedSlotCheckedListener logs through app.logging.DebugLogger at many points in its checked and unchecked paths. It logs booking names, entry start times and sizes, the pending slot list, the selected unit and slot fields, and the state of selectedBook. In the branch that rebuilds the adapter it calls fragment.binding.bookedHeader.container.setVisibility(View.VISIBLE). In the branch where nothing is left selected it calls the same thing with View.GONE. Both references are now stale, which is why this file fails to compile.

The logging cause is plain from nearby code. ClickDispatcher, VisitorListingClickListener and the HealthScreeningV2Fragment listener all import logging.DebugLog. They call DebugLog.log with single values such as a list size, and with arrays such as an Object[] holding the selected dose. So I swap the import for logging.DebugLog and rename every call site. I do not add a small DebugLogger shim that forwards to the new class. That would keep two names for one job, and the other listeners have clearly settled on one. The calls themselves stay where they are, with the same arguments, so the log output comes at the same points.

The binding cause is that bookedHeader is now called on directly for visibility, not through a container child. I need to check the generated binding type to confirm bookedHeader is a View, or a type that exposes setVisibility, and not another nested binding. Both the VISIBLE and the GONE sites change the same way. The neighbouring bookedDatesTitle and bookedDatesFooter calls keep their names, and they still hide together with the header when selectedBook is empty. Other fragments have had binding fields renamed at the same time. In ClickDispatcher's handler, for instance, the booked-date title and list lookups are being reworked. So I should look again at any other binding field this file touches, such as the adapter views, to be sure none was renamed under it.

One edge case is the two odd log calls. One passes new Object[]{null}, an array with one null element, and the other passes new Object[0]. They only behave as before if DebugLog.log takes a varargs Object parameter, as DebugLogger probably did. In that case the arrays go straight through as the argument array and are not wrapped again. The other listeners pass an Object[] to it and also pass single primitives, which fits a varargs signature. Still, I should confirm the declaration. Primitive arguments such as entries.size() or isSelected rely on autoboxing into that varargs, which is no change from now.

Nothing in the logic changes. The sort with SortComparator(8), the flattening of selectedBook into tempList, the rebuilding of AddDateBookedAdapter and the loadFlag handling all stay as they are. The import list also keeps BookingAdapterHolder and SortComparator from app.*. Those belong to other moves and may need their own check, but they are not part of this fix.

For testing, the main check is that the module compiles with no leftover reference to DebugLogger or bookedHeader.container. On the behaviour side, a test should check one slot and confirm the header becomes visible and the adapter holds the sorted flattened bookings. It should then uncheck until selectedBook is empty and confirm that the header, bookedDatesTitle and bookedDatesFooter are all GONE. A quick run with debug logging on should show the same log lines as before, including the one-null and empty-array calls.